When an ad uses server-side tracking, the server sends the progress pixels, but the player has no way to record that those events have already been handled, so it may still fire them itself. Delegated events should count as sent without any local request. Separately, slot start should be tracked on the ad's group.

The player already branches on SERVER_SIDE_TRACKING for a creative and hands CREATIVE_PROGRESS to the event dispatcher as a delegated event. Nothing in the tracker handles that case yet. An EventMap only treats a group as fired when its wrapped flag is set, either through fire or by hand. If that flag stays false, the group still looks unsent, and a later local pass could send the server's pixels a second time. My fix walks the creative's event map and sets wrapped on every group whose key belongs to the event, without building any TrackingPixel.

I iterate the entries instead of calling EventMap.get. get looks up new TrackingKey(event), but progress URLs are stored under ProgressEvent keys that carry offsets, so that lookup would probably miss them. Matching on the key's event field catches every offset. Custom events are left alone.

I also point trackSlotStart at ad.group instead of ad.trackable. I still need to confirm that group is the intended target.

A test should cover a server-side ad with several progress offsets. After delegation, no pixel should go out, every matching group should report wrapped, and other events should stay untouched.